The day key from ApkUtils.getDay concatenates year, zero-based month and day with no separators. Different dates can therefore produce the same key; for example, month 1 with day 12 and month 11 with day 2 both append "112". Per-day ID tracking stored under these keys can then mix up days. Keys should stay distinct for every date.

Right now getDay builds strDate as "" + mYear + mMonth + mDay. Calendar.MONTH is zero-based and nothing is padded, so the digit boundaries are lost and two different dates can collide. With is=true the day is only decremented and never rolls back into the previous month, so on the first of the month the key ends in 0. That behaviour stays as it is. Fixing the rollover is not part of this job. I'll put a dash between year, month and day. That removes the ambiguity with the smallest change. Zero-padding would also work, but it changes key widths in more ways, and the dash matches how the doc comment can then describe it. I'll update that comment, because it currently says keys can look alike.

Keys already stored in the old format won't match the new ones. It is probably worth checking how stored per-day IDs are read, so a day boundary doesn't surprise anyone. In ApkUtilsTest, getDayKeepsTodaysIdsUnderTheDateKey should build the expected key from a shared "year-month-" prefix. It should check today's key and the decremented-day variant, while the existing ID-appending assertions keep working unchanged.